The feed presenter is written against single-letter RxJava and RxPermissions names: rx.k for the observable type, .a(...) for requesting permissions, and a static rx.k.a(action, observable) call to subscribe. This is hard to read and out of step with the rest of the app, which is moving to the standard RxJava 1 API. The presenter also imports RequestManager from a package where it no longer belongs. Share, download, private toggle, delete/accuse and cancel-praise should behave exactly as they do now, but be expressed with readable, standard RxJava and RxPermissions calls.

Today FeedPresenterImpl types every request as rx.k. onShareClick and onDownloadClick ask RxPermissions.getInstance(view.getContext()) for the read and write external storage permissions through a method called a. They then hand ShareAction or DownloadAction, plus that permission stream, to the static rx.k.a. The private toggle chooses cancelPrivateFeed or privateFeed based on feed.isPrivate(). The delete path calls deleteFeed when the feed's user equals the session profile and accuseFeed otherwise. Cancel-praise calls updatePraiseState(false) before sending cancelPraiseFeed. All of these pass through requestManager.execute. The short names (k, a) are unclear and say nothing about what the code does.

The related code in this move already uses the readable names: rx.Observable, RxPermissions.getInstance(...).request(...), map with rx.functions.Func1, doOnNext, onErrorReturn, Observable.zip and first. NewMainActivity shows the same permission pattern written as permissionRequest.subscribe(callback). So I'll rename each rx.k local to rx.Observable and each permission a(...) to request(...). I'll also replace the static two-argument subscribe with an instance call, permission.subscribe(new ShareAction(this)). I could keep a static helper, but the instance form is what the sibling activity uses, and it puts the source first, so the reader doesn't have to remember argument order.

The RequestManager import has to point at com.privira.app.errors. The type and its execute(request, subscriber) calls stay the same. I still need to check that ShareAction and DownloadAction are types that Observable.subscribe accepts, since they were passed as the first argument of the old static call. Each request variable is used raw, without a type argument. That matches what execute takes, and I'll keep it that way instead of adding generics here. The request choice in the private toggle, the own-feed versus other-feed branch, and the optimistic updatePraiseState(false) before cancel-praise all stay the same.

A test should pin down several things. Share and download each request exactly the two storage permissions and run their action only after the grant result arrives. The private toggle calls cancelPrivateFeed when the feed is private and privateFeed when it is not. Deleting your own feed calls deleteFeed, while another user's feed goes to accuseFeed. Cancel-praise flips the local praise state before the request goes out. Beyond that, the project has to compile with the other presenters and sources that change alongside this one.